The callback for AccountManager.register is typed against the general OnRegisterListener. Registration should instead report its result through a callback that carries only what register produces: a uid on success and an error code on failure. This keeps the register flow's contract clear and separate from other listeners.

RegisterResultListener is the package-private final class that receives the outcome of AccountManager.register on behalf of its RegisterDialog owner. Today it implements OnRegisterListener. I want register to have its own small contract, a public RegisterListener in com.zalbezo.gp.listener with onSuccess(String uid) and onFailure(String code). The class then implements that interface and the old import goes away. I use the fully qualified name in the implements clause so there is no doubt which type is meant. I could keep OnRegisterListener and widen it, but that would tie register to whatever else depends on it.

The existing override methods in this class need to match onSuccess(String) and onFailure(String) exactly, or compilation fails. I still need to check that. AccountManager.register's parameter type also has to change to RegisterListener, and any other callers or implementors of OnRegisterListener need a look. A test should confirm that a successful register delivers the uid to the dialog and that a failure delivers the code.